Widget values in the performance dashboards are rounded to two decimal places before they are returned. On a server whose default locale uses a decimal comma, such as German, the rounding throws instead of returning a number, and an infinite value also breaks it. The rounding should behave the same under every default locale, and infinite values should come back unchanged.

WidgetProviderUtil.formatValue skips null and NaN. Otherwise it builds a DecimalFormat with the ".##" pattern, formats the value to a string and parses that back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, and the existing comment already warns about this. Under Locale.GERMANY, 3.14159 becomes "3,14", and Double.valueOf rejects it. An infinite value is a separate problem: DecimalFormat prints the locale's infinity symbol, not "Infinity", so parsing fails there too, whatever the locale.

I want to keep DecimalFormat so the result stays exactly as it is now: at most two fraction digits, rounded half-even. Rewriting the rounding with BigDecimal or String.format could quietly change results. So I will pass DecimalFormatSymbols for Locale.ROOT, which always gives a decimal point that Double.valueOf can read. Root symbols still print infinity as a symbol, so an infinite value has to skip the format-and-parse step and be returned as it is. NaN and null keep their current handling, and the comment needs updating.

In the dashboard provider tests I will set the default locale to Locale.GERMANY and check that 3.14159 comes back as 3.14 and that positive infinity is returned unchanged. The original default locale must be restored in a finally block so that other tests are not affected.